PayClickListener and ShortCodeSequence call the account detail screen by an unrelated name. The constructor parameter of PayClickListener is "appointmentSelector" and the sequence that returns to the account detail is "appointmentSelectorSequence". Comments in ShortCodeSequence call the same screen "the selector". There is no appointment selector in this flow; the target is always AccountDetailFragment for the current account. Anyone reading the payment and short-code paths has to work out what "selector" means. Names and comments should say "account detail" so the code matches the screen it shows. Behaviour must not change.

Today PayClickListener takes an AccountDetailFragment in its constructor, but the parameter is called appointmentSelector. In onClick, when the account has credit, it builds a ChangeFragmentSequence back to AccountDetailFragment.newInstance(accountReference) and stores it in appointmentSelectorSequence. That sequence is passed to PinFragment.newInstance as the second argument in all three branches. The branches are: more than 4 stored codes, more than 0, and none. In the no-codes branch it is also passed twice into AuthorizationCodesSequence, together with the true flag. Every use means the same thing: go back to the account detail for this account. The name says "appointment selector", which is unclear here and does not match the fragment type.

ShortCodeSequence has the same wording problem, but only in comments. The class comment says that on timeout it refreshes the pager "instead of returning to the selector". The handleResult comments speak of "the selector fragment" and "the selector for accountReference". The code just below builds AccountDetailFragment.newInstance(accountReference). I want those comments to say "account detail" too, so the two classes describe the same screen the same way.

I am treating this purely as a rename, not a restructure. The parameter becomes accountDetailFragment and the local becomes accountDetailSequence. The field stays fragment, because that name is already neutral and is used across all of onClick. I am tempted to do more in onClick: the chain of getCodesSequence, saveCodesSequence and codesFragmentSequence is repeated, and EncryptedPreferences is created and queried twice. Folding those together would mix a behaviour-neutral rename with logic changes, so I am keeping the branch structure, the thresholds and the argument order exactly as they are. I am not renaming the field either, since other code may reach this.fragment.

Because every occurrence is a local variable, a constructor parameter, or a comment, nothing outside these files can depend on the old names. The constructor signature keeps the same type, so callers creating PayClickListener with an AccountDetailFragment compile unchanged. I still need to search the project for other "selector" or "appointment" wording that refers to the account detail screen. Any I find should be brought in line, but that should be checked rather than assumed.

No new behaviour needs a test, but the rename must not swap or drop an argument by accident. Where the listener can be exercised, a test should check each branch. With credit and more than 4 codes, the PIN screen gets the codes screen as its success path and the account detail as its other path. With 1 to 4 codes, or none, it gets the fetch-save-show chain instead. In the no-codes case, the fetch sequence gets the account detail sequence in both target positions plus the true flag. A compile and a quick manual run through the pay button for each case would also confirm nothing moved.